Equality checks here and across the package go through a project-local helper, `ObjectEquality`. Its method names (`areEqual`, `isEqual`, `equal`) differ from file to file, and it duplicates what the Kotlin runtime already provides. Equality checks, and returns of Kotlin's `Unit` elsewhere, should use the standard Kotlin runtime instead, consistently and with behaviour unchanged.

In `PostDetailStateHandler`, the handler compares the new `textFieldValue.text.text` against `lastText`'s text, which is null when `lastText` is null, using `ObjectEquality.areEqual`. Only when they differ does it reset `selectionMode` to `SelectionMode.None` and clear the boolean in `mutableState`. I am switching this call to `Intrinsics.areEqual`, the same null-tolerant equality Kotlin already ships. The sibling files get the same swap, plus `UnitValue` becomes `Unit`. Keeping a private wrapper just adds a second, inconsistently named path for the same operation. I still need to confirm that each `ObjectEquality` variant treats nulls the same way: null against null is equal, and null against a value is not.

I am adding the `Intrinsics` and `Unit` imports uniformly at the top, even though this file only needs `Intrinsics`. A test should pin down two cases. An identical string must leave the selection mode untouched. A changed string, or a non-null string while `lastText` is null, must reset it to `None` and flip a true `mutableState` to false.